When saving the health survey fails, because the network is down or the server rejects it, tapping Save again does nothing useful, and the answers are effectively lost. The user sees the error toast, but their answers are not sent again. A retry after a failed save should send the same answers once the connection is back. That way the user keeps the survey they just filled in instead of having to start over.

ComplaintListFragment moves POS forward each time Next is pressed. Its failure and network-error callbacks, onFailureHealthSurveyInsert and onNetworkHealthSurveyInsert, only dismiss the progress dialog and show a toast. POS has already moved past the last question, so the next tap on the Save button no longer lands on the "send the list" step. I'll step POS back by one in both callbacks. That puts the screen back on the last question with the answers kept, and Save resends the same list. This is smaller than adding a separate retry path or clearing and rebuilding the answers. It also reuses the existing send step, so the payload stays identical. One edge case is whether the last radio choice is still selected after stepping back. It probably is, but that still needs a look.

In SurveyTest, answerSurvey currently checks the success toast itself, which rules out testing a failure. I'll move that check out to the callers. The reminder test then checks the success toast explicitly. The round-trip test stops BackendServer before answering and expects the network_error toast. It then restarts the server on 8099, taps the next button once more, and expects "Survey successfully saved". The existing checks on the thank-you text and the stored answers should still pass after the retry, which confirms the answers were resent unchanged.